The module list, the module details dialog, the upgrade plan cards and the story-completed screen look up their views through a separate id holder, AppIds.ViewIds, instead of the generated resource ids in R.id. They also use a TextViewPlus from the app's own widget package, not the shared one in the drarorex library. Two parallel sources of view ids can drift apart, and a lookup can then return the wrong view or null. These screens should resolve every view from the resource ids directly and use the library text view. What each screen shows and how it behaves should not change.

Right now ModulesAdapter's view holder does every lookup in bind through AppIds.ViewIds. That covers title, content, included, module_image, root, module_title, image and flowLayout. The text views are cast to ixvirio.togyah.app.widget.TextView.TextViewPlus. The same pattern appears in ModuleDetailsDialog, UpgradePlanAdapter and StoryCompletedFragment, and probably in further files too. The trouble is that AppIds.ViewIds is a second table of ids kept next to R.id. Nothing ties the two together. If a layout gets a new id or drops one, the hand-kept table can point at nothing or at a different view, and findViewById would return null or the wrong view.

My plan is to look up each view directly with R.id.<name>, using the same name as before, and to drop the AppIds import. One option is to keep AppIds and re-point its fields at R.id. That would still leave a layer that someone must keep in sync, so I'll go straight to R.id. The R import is already in these files, so nothing new is needed. I will also switch the TextViewPlus import to drarorex.library.TextView.TextViewPlus. Before that I need to check that every layout these screens inflate declares that class. If a layout still names the app-local widget, the cast in bind would fail at runtime. So I'll review the item layout for the adapter and module_items along with this change.

In ModulesAdapter the behaviour has to stay exactly as it is. The INCLUDED / NOT INCLUDED text, the included and not-included colours, and the choice between getModuleIconResource and ic_lesson_lock all stay the same. The null-module fallback to ic_my_plan_learn_enabled stays too. The featureView lookups matter most, because they run against the inflated module_items view and not against itemView. image and module_title must resolve inside that layout, and root and flowLayout inside the item layout. The listener for the Glide image refers to AppIds.ViewIds.image on featureView. So do both branches of the tint code: the pre-21 getBackground().mutate().setColorFilter path and the DrawableCompat setTint/setTintMode path. All of these have to keep matching, or the icon would get tinted on one view and set on another.

There are a few edge cases to keep in mind. A feature key of null counts as included only when the list itself contains null, and that logic stays as it is. colorHolder is still the single-element array the listener reads. In ModuleDetailsDialog, top_bar is looked up twice, once to set alpha and once to set the colour. Both lookups have to use the same id. In UpgradePlanAdapter the variable names don't match the ids, for example salePriceView reads list_price. I'll keep the ids exactly as they are now and won't "fix" the names. StoryCompletedFragment goes through its a(...) helper. I'll pass R.id.layout_story_share to it, and I still need to check that a(...) accepts a plain resource id.

Other work follows from this. Every other file that imports AppIds, or the old widget TextViewPlus, needs the same treatment. Then I need to confirm whether AppIds is still referenced anywhere. If nothing uses it, it can go. If something does, it stays for now. The library providing drarorex.library.TextView.TextViewPlus has to be a dependency of the app module, and that still needs checking in the build setup.

For tests, I'd like a view-holder test that binds a Module whose feature key is in the list and another whose key is not. The first should check the text INCLUDED and the module's icon resource. The second should check NOT INCLUDED and ic_lesson_lock, and that one feature tile per feature is added to flowLayout. A test for the details dialog should check the price text. With currency "USD" and rank 20 it should read "USD 20". Any missing id or class mismatch should show up in these tests as a null or a ClassCastException.